CatelistFragment compares against bare numbers in two places. The search box checks the editor action id against 3, and the item binding switches on NativeType values 10, 20 and 30. Readers have to guess what these mean, or trust a comment. The checks should say what they mean so they are easy to follow. Nothing visible to users should change.

Right now the editor action listener on fh20_layout_inputsearch fires the search path when actionId equals 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH and that returning false lets default handling go on. I'll import EditorInfo and compare against IME_ACTION_SEARCH directly. The comment's first half then isn't needed, so I'll keep only the part about returning false. The shake on an empty key and the rest of the search flow stay as they are. In the list binding, clearImage runs first and then NativeType picks image 0, 1 or 2 for 10, 20 or 30, with btn1, btn2 and btn3. I'll switch on cateItemData's named constants, Type_Guanzhu, Type_Like and Type_collectioning, instead of the literals.

The main thing to check is that those constants are compile-time constants equal to 10, 20 and 30. A Java switch won't compile with non-final case labels, and a changed value would quietly change which image shows. The same cleanup is happening elsewhere: the CategryAdapter type arguments in HallFragment and SpecialgoodsFragment, and the ShopInfoFragment.newInstance mode in CommFragmentActivity. I'm keeping this file consistent with that work. Behaviour should be the same, so a test only needs to confirm that IME_ACTION_SEARCH still starts a search and that each NativeType still shows the same single image.